The protected property on the base download worker that holds the DownloadCacheManager has a long, repetitive name that clutters every call site in the subclasses. It should be renamed to something shorter and consistent across the base class and its workers, with behaviour unchanged.

Today BaseDownloadWorker takes a DownloadCacheManager in its constructor and exposes it as a protected val named downloadCacheManager. getRelease reaches through it to downloadedReleaseRepository. DownloadCommercialWorker uses it the same way for releasesCommercialRepository and updateCommercialVideo, and its inner DownloadProgressCollector does too. The name just repeats the type, which makes the chained calls long and noisy. I want to rename the property to downloadCache. The type stays DownloadCacheManager and no logic changes.

Because the property is a constructor parameter, subclasses probably pass it positionally. Any that pass it by name, and any DI or factory code that refers to it, still needs a look. I also update the KDoc on DownloadProgressCollector, since it mentions the old name. Other download workers that inherit from the base class probably use the property as well and have to be updated with it. A full compile is the real check. Existing worker tests should pass unchanged, with getRelease still throwing IllegalArgumentException for a missing release.